In the client-finish list, a row of type "1" or of the client type sometimes shows a stale month value carried over from a recycled type "2" row. Rows without a month should show no month text, so that each entry displays only its own data.

ClientFinishAdapter's convert picks a layout variant by type. For "1" it sets the "品牌: " title, hides tv_mouth_title and fills tv_tag. For the fallback branch it sets "客户: ", hides tv_mouth_title and fills tv_tag with the client. The "2" branch shows tv_mouth_title and probably also fills tv_tag_mouth. BaseQuickAdapter reuses view holders, so when a holder that last showed a type "2" item is rebound to another type, tv_tag_mouth keeps its old text. Only the title view is hidden; the value view is never touched in those branches.

The fix is to clear tv_tag_mouth to an empty string in the two branches that don't use it, chained onto the existing setText on tv_tag. I could hide tv_tag_mouth instead, but then the "2" branch would have to make it visible again. Clearing the text keeps the visibility logic as it is. A test should bind a type "2" item and then a type "1" or other item to the same holder, and check that tv_tag_mouth ends up empty.